Across the app, argument and value null checks go through a helper class with unclear names (`i_2.f`, `i_2.b`, `i_2.a`). Someone reading the search results adapter, the tracker list adapter, the Glide module, the request interceptor or the month/year picker cannot tell from the call what is being checked or what happens when the check fails. I want these checks written with the Kotlin runtime's own, readable check names, so the intent is clear at each call site. Behaviour must not change: same checks, same names in the failure messages, and the same rows and dialogs.

In `SearchAdapter` every guard goes through `i_2`. `onCreateViewHolder` calls `i_2.f(parent, "parent")`, and the constructor does the same for `users` and `itemClickLister`. `UserViewHolder` does it for `view`, and `onBindViewHolder` does it for the holder. Inside the bind, `i_2.b` runs after each `itemView` read and after each `findViewById` for `imgAvatar`, `tvUsername` and `tvName`, labelled with the expression text. From how they are used, `f` guards a parameter and `b` guards the result of an expression. The other files also use `i_2.a`, for example `MonthYearPickerDialog` comparing the clicked view with the positive button, and that one reads as an equality test. None of this is visible from the names, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `b`, and `areEqual` replaces `a`. The label strings stay exactly as they are.

I considered two alternatives. Writing a small project helper with clearer names would only rename the same indirection. Switching to `Objects.requireNonNull`, or dropping the checks, would change the exception type and the message text that callers might depend on. The Kotlin intrinsics are the standard form of these checks, so the call sites become self-explanatory while the checks themselves stay the same.

Some things need a look before I commit to the mapping:
- I should open `i_2` to confirm that `f`, `b` and `a` really behave like these three intrinsics. That includes which exception they throw, since the exception `checkNotNullParameter` throws differs across Kotlin versions.
- I should check that the Kotlin stdlib on the classpath is new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`.

Only the import of `m.q.b.i_2` changes. The `l_2` listener import in this adapter stays, as do `j_2` and `e_2` in the other files. Those names are just as unclear, but they are out of scope here.

The same substitution has to happen in every user of `i_2`. That covers `TrackerListAdapter`, `AppGlideModule`, `RequestBodyInterceptor`, `MonthYearPickerDialog` and the remaining files, so that nothing still imports the old helper. Afterwards `i_2` is probably unused, and I should check whether anything else references it before deciding what to do with it. The bind logic in `SearchAdapter` stays the same. The user is still looked up by `getAdapterPosition()` rather than the `position` argument, the nickname is still prefixed with "@", and the signature still goes through `setTextOrHide`.

A test should cover the guards and the binding. Constructing `SearchAdapter` with a null `users` or a null listener should fail with a message naming that parameter, and the same goes for a null `parent` passed to `onCreateViewHolder`. Binding a user named "alice" should show "@alice" in `tvUsername` and route the signature through `setTextOrHide`. Tapping a row should still report the tapped user. In the picker, clicking the positive button should still be recognised by `areEqual` and pass on the picked month and year.